The close-price calculator fragment no longer matches how its base calculator fragment declares the readiness check, so it does not build alongside the rest of the futures screens being brought in line with their shared APIs. It should override the check in the form the base class expects, and every place in the fragment that uses it should follow. The readiness rules must stay exactly as they are, so the result panel still shows and hides at the same moments.

Today the fragment overrides `isReady` as a read-only Boolean property with a getter. In calculate-method 0 (profit mode), the getter needs a positive `openPrice` and a positive `expectProfit`, among other checks. Per the doc comment, profit mode needs a positive profit and amount, while rate mode takes any non-zero rate, negative ones included. The text watchers for open price, expected profit, expected net profit and amount each parse the text, fall back to 0 on an empty or bad value, set their field and then evaluate `isReady` and throw the result away. `onRefresh2` hides `mLlResult` when the check fails. The build problem is probably that `CalculatorBaseFragment` declares `isReady()` as a function, so a property override no longer matches it. I could turn the base member into a property, but other calculator fragments and callers probably use the function form. The related screens are also being moved onto the names their collaborators already declare, so I'm changing this override instead.

I'll make it `override fun isReady(): Boolean` and keep the body as it is. Each watcher and `onRefresh2` then needs parentheses, because a bare function name is not a call and won't compile there. The watcher calls still ignore the return value, as the comment says, and I'm keeping the note about empty text holding the check false in step with the new form. Other subclasses and callers of the base member probably need the same treatment, and I still need to check them. A test should cover that empty or unparsable input in profit mode keeps the check false and `mLlResult` hidden, and that a negative rate in rate mode still counts as ready.